The factory product detail page has two problems. First, deposit and wastage rates arrive as fractions, and the page cuts them down to a whole percent, so a value such as 0.305 shows as 30% instead of 31%. A small rate can also hide the wastage row when it should show. Second, when a downloaded image comes back, it is matched to its list entry by identity, not by the id's value, so a thumbnail may never be filled in. Percents should round to the nearest whole number, and images should match by id value.

In SetListImageData the code walks m_ListImageData.m_List and skips every entry where ii.Id != didbj.Id. The existing comment already names the danger. If Id is an object type, equal ids held in two different instances never match, and then the SDCardFileName is never copied and the thumbnail never loads. The downloaded record is probably built separately from the list entry, so a reference check is the wrong test. I'll compare the ids with TextUtils.equals, which compares their text and treats two nulls as equal. That means adding the android.text.TextUtils import. I'm assuming Id is a String-like type, which fits that call. The rest of the loop stays as it is.

The deposit and wastage percents are computed as (int)(100 * fraction), and that cast drops everything after the decimal point. Floating-point products that land just under a whole number, such as 100 times 0.29, can come out one lower, and 0.305 truncates to 30 where 31 is wanted. I'll wrap the product in Math.round before the cast. Math.round on a double returns a long, so the outer int cast is still needed, and percents fit in an int easily.

Rounding moves the threshold for showing the wastage row. It is still shown only when nPercent > 0, but a rate now has to be 0.005 or more to count, instead of 0.01. So 0.004 hides the row, while 0.005 now shows 1%. I'll rewrite both comments so they describe rounding with the new examples. The other detail fragments use the same pattern and need the same fixes so all the pages agree. A test should open a product with deposit 0.29 and wastage 0.57 and check that the page reads 29% and 57%.